In the auth countdown timer of SettingOksusuConnectAuth, a local variable is named StringBuilder, the same as its class. This shadows the type, reads as if methods were static calls, and breaks Java naming conventions. The local should get a conventional lower-camel-case name, and behavior must stay the same.

The countdown's tick callback turns millisUntilFinished into whole seconds and splits them into minute and second strings, zero-padding the second when needed. It then builds "m:ss" in a local declared as StringBuilder StringBuilder, sets it on mAuthTimeText and logs it. Because the variable has the class's own name, every StringBuilder.append call looks like a static call, and the type's name can't be used to reach its static members later in that scope. I'll rename it to stringBuilder. That is the smallest fix and matches the conventional local name. Inlining the concatenation or using String.format would also work, but either changes more than a naming fix needs to.

The literal text "StringBuilder value : " in the log message stays unchanged, since only the variable reference in that message changes. Every use sits inside this one callback, so nothing else in the class needs touching. A similar rename probably applies to a local named AVDvbService elsewhere in the project. There is no behavior change to test, apart from checking that the timer text still reads "2:59" for 179400 ms.